Title bar click handling across screens is inconsistent. Different screens implement different listener shapes: some have no-argument left/right/tab callbacks, and some use a switch on a button id. We want every screen, including the feature-introduction screen, on one title-bar listener contract so the shared title bar can route left, right and title taps the same way everywhere.

Right now the feature-introduction screen's TitleBarClickListener implements OnTitleBarClickEvent. That interface has three callbacks: leftButtonClick, rightButtonClick and tabOnClick(int). Only the left one does anything, and it calls act.finishActivity(). The other screens bound to XSPTitlebarView use either the nested OnTitleBarClickEvent or ITitlebarClickEvent with a switch on the button id. The title bar is moving to a single TitlebarActionListener with onLeftClick(View), onRightClick(View) and onTitleClick(View), so this class has to move to it as well or it will stop compiling once the old interface goes away.

I'll keep the existing inner class and rename its methods. Rewriting it as an anonymous class is not needed, since nothing else about it changes. The tab callback becomes onTitleClick. I still need to check whether any caller depended on the tab position. The View parameter needs the android.view.View import. Behaviour stays the same: left closes the screen, right and title do nothing. A test should pin down that each title-bar element dispatches to its matching callback. It should also confirm that a left tap on this screen still finishes it.